When no token hook is registered for an app, or the hook reports guest or failure, attachment uploads and other callers should carry on with an empty auth-header map. The shared helper that does this is tied to an internal coroutine type, so callers cannot use it reliably.

In `AttachmentUploader`, when `tokenHookMap` has no entry for `appId`, the code calls a `resumeWithEmptyMap()` extension imported from `com.zoho.answerbot.chat.util`. The Java `ContinuationUtils.resumeWithEmptyMap` next to it only accepts a `SafeContinuation`. That is an implementation type that callers holding a plain `Continuation` probably cannot name or pass, so the fallback path is fragile. I widen the helper's parameter to `kotlin.coroutines.Continuation` and call `ContinuationUtils.resumeWithEmptyMap(it)` directly. That gives one static entry point that any continuation can use, instead of keeping a separate extension alongside it.

`AuthHeaderTokenHook` needs the same switch for `goAsGuest` and `onFailed`. Its continuation type also becomes `HashMap<String, String>`, which matches what the helper passes in. Other call sites of the old extension still need a look. The helper's doc warns that resuming twice throws, so each path has to resume exactly once. Tests should check that a missing hook, guest and failure each resume with an empty map.